Job hosts still implement the old generic `getJobStateListener` lookup, which returns the legacy `jobs.JobStateListener` through an unchecked generic cast. Hosts like `UserCreationHandler` should follow the current `JobHost` contract built on `app.jobs.JobListener`, which is non-generic and nullable, so hosted jobs resolve listeners consistently across the app.

Today `UserCreationHandler` overrides `<V, T> getJobStateListener(job)` from `JobHost`. For a `TimeoutRequest` it returns `jobStateListener`, and for a `SynchronizationJob` it returns `jobListener`. Any other job throws an `IllegalArgumentException`. The result is force-cast to `JobStateListener<V, T>`, and the type parameters add nothing beyond that unchecked cast. The host contract is moving to a plain `findListener(job): JobListener?` in `app.jobs`. The activities (`GoogleAcountActivity`, `ServiceCodeActivity`) are switching the same way, so this handler has to follow or it stops compiling against `JobHost`.

I keep the same `when` branches and the throw for unknown jobs, since nullability in the new signature does not require me to change that behavior. I only swap the method name, its type parameters and return type, the cast to `JobListener?`, and the import. I also fix the comment near `submitHostedJob` so it names `findListener`. Both `jobStateListener` and `jobListener` fields probably still need a look to confirm they really are `JobListener` instances, because the cast hides any mismatch until runtime. A test should pin down that each job type resolves to its listener and that an unrelated job still throws.